The chart task-pane panels take their layout spacing from more than one older spacing class. Some import `metrics.Spacing`, some `dims.Spacing`, and some mix one of those with `ui.ChartLayoutMetrics`. Anyone changing a pane margin or row step has to hunt across several sources to find which constant a panel actually uses, and the duplicates can drift apart. The panels in the chart axis area and the fill options panel should take their spacing values from the shared UI layout metrics. Their on-screen layout should stay the same.

Right now `AttributePanel` pulls every spacing value from `metrics.Spacing`. That covers `PANE_X` and `PANE_Y` for placing the container in `build()`, and in the layout code it covers `ROW_STEP` and `INDENT` for the editor's minimum size and the scroll pane size, `EDGE` for the toggle width, and `BAR_SIZE` for the toggle height. `AxisSelectPanel` also uses `metrics.Spacing`. `StyleListPanel` mixes `dims.Spacing` with `ui.ChartLayoutMetrics`. The fill-side `ChartOptionsPanel` references an unqualified `Spacing` for `buttonGap`, `scrollBarWidth`, `menuGap`, `sideMargin` and `leftInset`. The trouble is one concept spread across several holders.

I'm folding these onto the `ui` package. Chart-specific values such as `PANE_X`, `PANE_Y`, `ROW_STEP`, `BAR_SIZE`, `LABEL_X`, `ROW_TOP` and `LINE_STEP` go to `ChartLayoutMetrics`. General ones such as `INDENT`, `EDGE`, `ROW_HEIGHT`, `FIELD_HEIGHT`, `GAP` and `SMALL_GAP` go to `LayoutMetrics`, which each file now imports. I could have pushed everything into `ChartLayoutMetrics`, since `StyleListPanel` already uses it. But values like `INDENT` and `FIELD_HEIGHT` aren't chart-specific, and the fill options panel isn't a chart axis panel at all, so the general class is the better home.

The main risk is a value mismatch. I need to check that each constant in `ui.LayoutMetrics` and `ui.ChartLayoutMetrics` equals the `Spacing` field it replaces, including any DPI adjustment. If one differs, the scroll pane size, the toggle width (the larger of the attribute width and the panel width minus three edges) or the radio-button rows shift slightly. Other users of `metrics.Spacing` and `dims.Spacing` elsewhere in the project still need a look before those classes can go. A useful check is a layout test that builds each panel at a fixed size and asserts component bounds. For `AttributePanel`, that means the scroll pane size and the toggle size with the toggle both selected and unselected, compared against the values computed before the switch.